The older photo crop screen still draws the photo through its own surface view, while the newer crop screen uses the frame widget's shared photo view. The two screens can drift apart in how a loaded photo is fitted, centred and moved with the fingers. The older screen should use the same shared view and the same image loading as the newer one, so that cropping looks and behaves the same wherever a user starts it.

Today CropPhotoActivity opens the photo through BitmapLoader.Companion.openStream and reads the result as a kotlin.Pair with getFirst and getSecond. It casts the second value to HttpURLConnection, decodes the stream into surfaceView.bitmap and then calls onBitmapLoaded. If decoding fails it shows the "Invalid Photo" toast and assigns a blank 1000x2000 ARGB_8888 bitmap so there is still something to draw, and the load callback is skipped. The stream and connection are released in finally either way. NewCropPhotoActivity already goes through the shared MySurfaceView: it reads the loader's result as an android.util.Pair through the first and second fields and assigns view.photoBitmap. I want this screen on the same view, not a second copy of the view kept in step by hand.

So I switch the import to the shared view. I rename the field to photoBitmap and the callback to onPhotoLoaded, and I read the pair's first and second fields as android.util.Pair, matching the other caller. The failure path keeps its shape: the blank bitmap is still assigned and onPhotoLoaded is still not called. onPhotoLoaded falls back to the display size when the view has no width or height yet, so fitting before layout should still work. At least one other class also imports the old view, and it needs the same import change. A test should check three things: a good URI sets photoBitmap and leaves photoMatrix fitted to the crop area and centred; a bad one gives the toast and the blank bitmap; the stream and connection are closed in both cases.